The recurring task detail screen no longer builds. Its view binding, layout, navigation directions, settings loader, view-model setters, section lookup, task-validity check, activity delete call, date-picker confirm call and delete-button visibility check all use names or signatures that have since changed. The screen should build again and behave as before. The delete control shows only when an existing recurring event id (not null, not zero) is passed in. The section id is recorded even for an invalid task, and the task tile refreshes only when the task is valid. Navigation to the section list and to task detail must keep working.

Right now `RecurringTaskDetailFragment` is typed on `FragmentRecurringTaskDetailBinding` and inflates `R.layout.recurring_task_detail_fragment`. It navigates through `RecurringTaskDetailFragmentDirections`, loads settings with `loadElveNexSettings`, and pushes ids into the view model with `setTaskId` and `setSectionId`. It reads `isTaskValid` as a property and wires a `deleteAutomation` view to `RecurringTasksActivity.deleteAutomation(true)`. It also calls `setConfirmAction()` with no argument. None of these match what the surrounding code now exposes, so the file fails to build. The fix is to point each reference at its current name and shape while keeping behaviour the same.

The binding now comes from `ContentListBinding` in `app.databinding`. The layout resource is `fragment_recurring_task_detail`, and the generated directions class is `RecurringTaskDetailDirections`. Its action method names stay the same, so both task-detail navigations and the section-list navigation keep their arguments. Settings come from `ElveNexSettings.current(applicationContext)`, still inside the same lazy delegate. The view-model setters become `setTaskIdForObjectAction` and `setSectionIdForObjectAction`, and the argument values stay the same. `isTaskValid()` is now a function, and I have to call it in two places: in the task-data observer and where the tile is first built while the adapter is empty. Missing either one breaks the build, and silently keeping the old logic would not be possible anyway.

The section lookup needs the most care. `SectionRepository.instance.getSection(task.sectionID)` becomes `loadById`. `sectionID` is probably nullable, so I wrap the call in `task.sectionID?.let { ... }` instead of forcing a non-null value. With no section id, `section` ends up null and `setSectionIdForObjectAction(null)` still runs. That keeps the rule in the existing comment that the section id is set even for an invalid task. A `!!` here would crash on tasks without a section, which is worse than the current behaviour.

In the new binding, the delete control is reached as `binding.title`. The name is unclear for a delete button, so I still need to check the layout and confirm that this view is really the delete control. Its click handler calls `deleteOrFinish(true)` on the activity, which I take to be the renamed delete entry point. That is probably right, but I should confirm it with `RecurringTasksActivity`. `dialog.setConfirmAction(null)` passes an explicit null where the old call passed nothing, so the confirm action should stay empty as before. That is worth a glance at the dialog class.

Visibility still depends on `navArgs.recurringEventId.isNullOrZero()`. The helper file now defines `Long?.isNullOrZero()` as null or `0L`, right next to `isInvalidId()`, which only checks `-1L`. So an id of -1 would show the delete button. That matches the comment here, which names only null and zero, and I leave it alone. Import order and the remaining imports stay as they are, apart from the two that change.

A test should pin down the following. The delete control is hidden when the event id is null or 0 and visible for any other value. Tapping it asks the activity to delete-or-finish with `true`. When task data arrives, the task id and section id reach the view model even for an invalid task, but the adapter entity updates only when `isTaskValid()` is true. A task with no section id produces a null section id and does not call the repository. Tapping a list item still navigates to task detail with the same `viewModelBuilder`.